The LazyOwnerAcitivity tests are unreliable. Setup can hang or time out while waiting for the list to show more rows than it can, and the logged-out fleet test depends on whatever login state an earlier test leaves behind. The tests should pass the same way each time, no matter what order they run in.

Setup logs in, builds LazyOwnerAcitivity, and then blocks in Backend.await until the adapter holds two entities and the RecyclerView has more than two children. The child count depends on layout passes that Robolectric only runs when the main looper is driven. Setup never drives the looper, so the condition may not become true in time. I will wait on the adapter data alone. Then I idle the main Looper for 100 milliseconds so pending layout work runs before the tests read rows. This makes row rendering explicit instead of burying it inside the await predicate.

creatingAFleetNeedsALogIn asserts that UserRepository.isLogin() is false, but setup calls FleetTestSupport.logIn(me) first. I will call UserRepository.setLogout() at the start of that test so the logged-out state is set there and not assumed. NavigationActivityTest gets the same kind of fix: it resets the guide status before checking the first-visit guide. The row-content tests should still find both entities after this shorter wait.